The code that saves the CPU lock state does not go through the project's real JSON library. It writes the cluster lock configs and the original frequency configs as JSON strings using a JsonFormat/IntegerSerializer/MapSerializer layer. The code that reads these values back already decodes them as maps keyed by Int using kotlinx.serialization. I want the save path to produce JSON that the read path can decode without trouble. I also want the whole feature built on one serialization library, so that encoding and decoding cannot drift apart.

When a lock is applied, this branch of SettingsSuspendLambda marks lockActive true. It then stores the cluster lock configs and the original frequency configs, each as a JSON string. It does this with JsonFormat.Default, an IntegerSerializer.INSTANCE key serializer, a directly constructed MapSerializer, and jsonFormat.encode. The same branch also stores the policy name, the label, a timestamp, and lockOverride set to false. On the read side, CpuLockStateFlow is moving to the plain kotlinx Json.decodeFromString with MapSerializer(Int.serializer(), …). WallpaperLoader is also switching its JsonCodec and SerialAdapter usage to Json and KSerializer. The JsonFormat layer is therefore the odd one out, and the writer should match the reader.

I plan to take Json.Default as the encoder and use encodeToString. I'll get the Int key serializer from BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE) and build the map serializer with BuiltinSerializersKt.MapSerializer. The value serializers stay CpuClusterLockConfig.Companion.serializer() and OriginalFreqConfig.Companion.serializer(). One key serializer is reused for both maps, just as the one IntegerSerializer was reused before. I won't write a new adapter or keep JsonFormat as a thin wrapper. Keeping it would leave two paths that could disagree about the format, and the reader now calls Json directly.

Nothing else in the branch changes. The key order, the other attribute writes, and the casts of sink and extra to Map all stay the same. The jsonFormat.getClass() null-check call stays harmless. Empty maps should encode to "{}", which is the reader's fallback. Any leftover JsonFormat references in other files still need a look. A test should store a lock with several clusters, read it back through CpuLockStateFlow, and check that both maps round-trip with their integer keys intact.